The QF clearing screens (bill lookup by code and bill submission) still call the backend over plain HTTP. Every request in the app should reach the backend over HTTPS instead, on the same hosts, ports and paths, so no screen is left behind.

Right now each screen builds its request with a hard-coded full URL passed to OkGo.get or OkGo.post. Here that is queryClearBillInfoByCode when a code is entered and saveClearBill from onSubmitClick. Each request here carries the access-token header read from SPUtils "_preferences" under "locationToken". The scheme is baked into every literal, so switching to HTTPS means touching every call site: the QF fragments, login, reset password, contacts, history, orders, evaluation and the version check in MainActivity. The repetition suggests pulling out a shared base URL. I am keeping this change to a scheme swap so it stays small and easy to review, and leaving that refactor for later.

Port 8002, the paths, the parameters and the headers stay exactly as they are. The server must actually answer TLS on that port. Whether OkGo's client trusts its certificate still needs a look. Afterwards I will search for any remaining "http://" literals. A test should check that each request URL starts with https and has the same host, port, path and parameters as before.